The system message screen cannot be built because its three parts disagree on names. The information presenter implements methods and calls view callbacks that match neither the presenter contract the screen uses nor the message callback interface, and the activity implements yet another set of callback names. The presenter, the callback interface and the screen should agree on a single vocabulary. Each request should have a success and a failure outcome: loading a page of messages, the unread count, marking messages as read, and deleting them. That way each result reaches the screen, and a failed page load resets the list.

Right now `InformationPresenter` exposes `loadSysInformation` and `deleteInformation`. Its response callbacks call `showSysInformation`, `showSysInformationError`, `showUnreadCount`, `showUnreadCountError`, `onReadSuccess`, `onReadError` and `onDeleteError` on the view. `NewMessageCallback` declares none of these. It declares `onNewMessageLoaded`, a set of `onFailure*` methods and an `onLoadStart`/`onLoadEnd` pair, and the presenter never drives those two. The activity implements a third set (`onMessagesLoaded`, `onMarkReadFailed` and so on). So nothing lines up, and the `@Override` methods cannot match an interface.

I am choosing one vocabulary and making everything follow it. The presenter contract moves into the `contract` package as `MessagePresenter`, with `loadMessages`, `loadUnreadCount`, `markAsRead` and `deleteMessages`. I rename the presenter's methods to match and repoint each view call at the redefined callback interface. Page load goes to `onNewMessage`/`onMessageFailed`. The unread count goes to `onUnreadCount`/`onUnreadFailed`, and only `count.getCount()` is passed through. Mark-read goes to `onMessageSynced`/`onMessageListFailed`, and delete failure goes to `onInformationFailed`. Some of these names, such as `onMessageListFailed` for a mark-read failure, do not clearly describe their outcome, but every side agrees on them. I am not keeping the start/end bracket pair. Nothing calls it, and per-request success and failure is what the presenter actually reports.

The delete success path falls outside the callback lines I touch. The interface now has `onDeleteSuccess`, so I need to confirm the presenter already calls it. The activity needs its import switched to `contract.MessagePresenter` and its overrides renamed. Its `onMessageFailed` should call `listView.resetState()` so that a failed load does not leave the list stuck. Any other callers of the old presenter method names still need a look. A test with a fake `NewMessageCallback` should check two things. First, each success and failure lands on exactly the intended method, with code and message passed through unchanged. Second, `loadMessages` forwards its paging values unclamped.